When I upvote a thread (or follow it, or comment on it) from its comments screen and then go back, the thread's row in the discussion list still shows the old vote count and state. It should show the change right away, e.g. "1 vote (yours)", so the list doesn't contradict what I just did.

Right now CommentsViewModel updates its own copy of the thread after a successful call and publishes it to the comments screen. That copy never leaves the view model, so the ThreadsFragment underneath keeps whatever it loaded before. The same happens when a comment is posted and commentCount goes up. The list already appears to listen for ThreadUpdated events on CourseFlowHolder.events, probably the same path ThreadUpdater.emitChange uses. So the simplest fix is to give CommentsViewModel the CourseFlowHolder through Koin. After each successful thread change, and after a new comment bumps the count, it emits ThreadUpdated with the new thread. Making the list reload from the repository when it regains focus would also work, but it costs a network round trip, and the event path already exists.

Emitting only after publish() inside the try keeps failed calls from reaching the list. The uiModule factory needs one more get() for the new constructor parameter. The test opens "Homework 1 hints", calls voteThread, waits for upvoted, presses back, and then checks that the ThreadsFragment row reads "1 vote (yours)".